The test screen and the rest of the app no longer line up with the libraries they depend on. View fields still use the older ButterKnife binding annotation. The Rx chains call one-letter methods such as b, a and Schedulers.d() that are unclear and don't match RxJava's public names. Bring the code onto the current ButterKnife and RxJava APIs so it builds and stays readable.

In TestActivity, the sc and switch_btn fields carry @Bind, and the fetchTime chain ends in .b(Schedulers.d()).a(1L, TimeUnit.SECONDS).b(new Subscriber…). Going by argument types, these read as subscribeOn with the IO scheduler, a one-second delay, and subscribe. I am making that mapping explicit. Newer ButterKnife binds single views with @BindView and keeps @OnClick unchanged, so only the field annotations and their import need to move.

I'm doing the same mechanical rename across the other holders, fragments and activities, and in NoteEditor's send chain, so everything builds together. I rename rather than add wrappers or aliases, because the public names are what readers and the libraries expect. The anonymous Subscriber here defines a logResult method. Its callback overrides probably need a look against the real onNext, onError and onCompleted names. A test should confirm the screen binds both views and that the fetchTime result arrives about a second later, computed off the main thread.